The main menu fragment hides its intent extra keys and its link to the host activity behind unclear names. The tab-number and notepad-text extras are bare string literals ("EXTRA_TAB_NUM", "notepad_string"), so a typo on either side would fail without any error. The host accessor getActivity_() and the host's cd field say nothing about their purpose. I want readable names and extra keys that sender and receiver share, with no change to how the menu items behave.

Right now menu item 3 starts StartConversationActivity with the literal "EXTRA_TAB_NUM" set to 1. Item 4 launches NotepadActivity for a result through SendingActivity. On an OK result it forwards the "result" string to ConversationActivity under the literal "notepad_string". The wait subscription goes into getActivity_().cd, and errors are shown with DlgError. If the key strings drift between the fragment and the activities that read them, the extras simply come back empty. So I want the receiving activities to own public key constants, and the fragment to reference them. That is better than keeping literals or a private constants holder in the fragment, because the receiver is the one that defines what it reads. The constant values must stay byte-identical to the current literals so nothing breaks at runtime.

I'll rename getActivity_() to getMainMenuActivity(). It still casts getActivity() and still throws ClassCastException when hosted elsewhere. The host's cd field becomes disposables, which means MainMenuActivity and every other use of cd need updating too. In SendingActivity the boName parameters become key. The comments that mention cd need the new wording. A test should check that item 3 still delivers tab number 1, and that item 4 forwards the notepad text only on an OK result.